The doctor test opens the navigation drawer and picks "Find a doctor" through its own block of toolbar and view-search code. Other tests hand-roll the same drawer, menu and back steps in slightly different ways. The tests should share one way of driving the drawer, so each test reads as user steps and a change in the UI is fixed in one place.

Today findADoctor casts the "toolbar" view to a Toolbar. It finds the navigation button by the toolbar's navigation content description and clicks the first match. It then searches "nav_view" for views whose text contains "Find a doctor" and clicks the first hit. That first-hit choice is fragile. A substring match can land on the wrong row, and nothing idles between the clicks. HomeTest holds near-identical private helpers for the drawer and the floating menu, so the logic is duplicated.

I'm moving this into AppTest as shared helpers. openDrawer locates the button by the drawer_open string. drawer(item) opens the drawer, then clicks only the row whose text equals the item exactly, and fails with an assertion if no row matches. With that in place, findADoctor becomes a single drawer("Find a doctor") call before it waits for DoctorsListActivity. The now-unused View, Toolbar and ArrayList imports go away. The test should still pin down that choosing the drawer row reaches DoctorsListActivity.